RingtoneHelper has dead code left over in its favorites and metadata helpers. An Editor is opened and never used, a list is re-created after it is already empty, and a URI path is computed and then ignored. This noise makes the preference handling look as if it writes data when it does not. The helpers should keep the same behaviour with the leftovers gone.

Both favorites methods, the one that checks whether a name is a favorite and the one that toggles it, read "FAV_LIST" from the "RINGTONE_OFFLINE_PRO_KEY" preferences. Each also grabs a SharedPreferences.Editor through a second getSharedPreferences call and never touches it. The list is created empty, filled from the set only when it is non-null, and in the null case reassigned to another new empty ArrayList, which changes nothing. In the duration helper, uri.getPath() is stored in a local named path that nothing reads, since the retriever works from the Uri.

I am deleting these statements outright and not wiring them into anything. An uncommitted Editor persists nothing, so removing it cannot change stored state. The toggle method probably opens its own editor further down when it saves, and I need to check that the one I remove is not the one it later commits. The null branch is already covered by the initial empty list. A test should pin down three cases: a missing key reports no favorite, toggling adds and then removes a name, and the duration lookup works as before. This matches similar cleanups elsewhere, such as an unused preferences.edit() call and some unused locals.